The ad managers hard-code their scene type codes and platform ids as bare numbers. Examples are 300000 as the reward manager's default type and 300001/300002/300004/300006 in its platform switch. The same kind of literals appear across sibling managers and platforms. The values are hard to read and easy to mistype, and they are duplicated in many places. They should each be defined once and referred to by meaningful names, with no change in behaviour.

Right now RewardAdCommonManager's no-arg constructor passes 300000 to this(...). Its platform factory switches on cloudMeta.getId(): 300001 gives an AdmobRewardPlatform, 300002 a FBRewardPlatform, 300004 a PangleRewardPlatform and 300006 an IronRewardPlatform, and anything else leaves platform null. The same pattern of magic numbers runs through the other managers: 110000, 130000, 150000, 500000, 600000 and 700000. It also shows up in IAdObject's default cache type of 100001 and in the AdmobNativePlatform mute check. A typo in any of these would silently return no platform or the wrong scene, so I want one shared holder, AdLoadConfig, with named constants that everything references.

The constants must be compile-time static final ints, because Java only accepts constant expressions as case labels. A runtime-loaded value or an enum would break the switch or need a wider rewrite. Each constant has to keep exactly the old value. Otherwise stored cloud ids and the RewardAdExtraManager subclass, which calls super with its own type, will stop matching. I update every sibling manager in the same pass so no raw literal is left behind. A test should check that each id still maps to the same platform class, and that any unknown id still yields null.